The suspend DAO implementations in the xapi package, GroupMemberActorJoinDao_Impl among them, type their continuation parameters and callable results with unclear single-letter types imported from packages Bd and xd. They return a static field on one of those types to mean "nothing". Readers cannot tell these are coroutine continuations returning Unit, and the signatures do not match what Kotlin callers expect from a suspend function. The implementations should be typed against the standard Kotlin coroutine continuation and Unit types, with identical database behavior.

In GroupMemberActorJoinDao_Impl there are three write methods: insertJoins, updateLastMod and replaceJoins. Each takes a final continuation typed `d_2<? super I_2>` and hands `androidx.room.a.c(__db, true, ...)` a `Callable<I_2>`. The callable opens a transaction with `__db.k()` and does its work. It calls `__db.K()` on success and `__db.o()` in a finally, and returns `xd.I_2.a` as its "no value" result. The types d_2 and I_2 are unclear names, and their meaning is visible only through how they are used. A continuation parameter on an Object-returning method is the shape of a Kotlin suspend function compiled to Java. A singleton returned from a Callable whose result nobody uses reads like Unit.

The fix is to name those types directly: `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` for the callable type, returning `Unit.INSTANCE`. I keep the Room helper call and the transaction calls (k, K, o, the prepared statement's S) as they are, because they are not part of this problem. Renaming them as well would widen the change without making the coroutine contract any clearer. A local alias or wrapper is another option, but it would only add one more unclear name. The real Kotlin types are what callers and the abstract DAO signatures have to agree on.

This cannot stay inside one file. The abstract DAO classes declare the same signatures, so StateDeleteCommandDao and its _Impl have to switch together. The same goes for ActorDao_Impl, where getSyncInfo's continuation also changes, and for the standalone insert callables such as CoursePictureInsertCallable, CourseGroupSetInsertCallable and InsertItemsTask. Any leftover reference to Bd.d_2 or xd.I_2 in a class that overrides or implements these will fail to compile. I will check GroupMemberActorJoinDao's abstract declarations, and search the project for the old imports.

A test should pin down that behavior did not change. After insertJoins or replaceJoins, the rows are present. updateLastMod keeps its current binding, where lastMod is bound twice and fills placeholders 1 and 4, while placeholders 2 and 3 pick the row. On an exception the transaction is still ended through the finally and never marked successful. Each suspend call should complete with Unit when driven from a coroutine.